MiniProgramRegistry casts each element of config.getPages() to PagesInfoBean before reading its path or style, even though the list is already typed. These redundant casts clutter the code and trigger lint warnings. I want them gone without changing what the lookups return.

In MiniProgramRegistry, the page-style lookup walks config.getPages() and compares each entry's getPath() with pageName. The first-page lookup for an appId reads the path of element 0. Both wrap every element access in an explicit (PagesInfoBean) cast. Since getPages() probably already returns a List typed to PagesInfoBean, the casts add nothing. Once they go, the PagesInfoBean import has no other use in this file, so it goes too. Other files get the same kind of cleanup: the redundant (T) cast around gson.fromJson, and the (View) casts on findViewById.

I'm only removing casts, not rewriting the index loop as a for-each or adding null or empty-list guards. That keeps the behaviour identical, including that get(0) still fails on an empty pages list. Before dropping the casts I need to confirm that FundWXPageConfig.getPages() really declares its element type, or the code won't compile. No new test is needed beyond checking that the build passes and both lookups return the same values as before.